On the packet receive screen, two things go wrong. If an invoice image can't be read or decoded, the loading spinner stays up forever and no message appears, so the user is stuck. Also, switching to a warehouse that has no order type still sends the type picked for the previous warehouse. The screen should report the failure and stay usable, and it should never submit a stale order type.

Right now the upload chain builds the invoices inside Observable.create through buildInvoices and subscribes with only an onNext handler, onUploadComplete. If buildInvoices throws, for example on an unreadable or undecodable image, the error has no handler. Probably it goes to RxJava's global error handler or crashes, and either way hideLoading never runs. I'll add an error consumer that hides the loading and shows a toast with the throwable's localized message. Nothing gets sent and the form stays open so the user can swap the image. I'm doing the same in UpdateParcelMsgActivity's base64 conversion so both screens behave alike.

For the order type, the branch that hides rlOrderType when the new warehouse has none only changes visibility. orderTypeId and tvOrderType keep the old warehouse's choice, and submitPacketReceive would presumably still send it. Clearing both when the row is hidden fixes that. Tests should cover two things. A failing image decode must leave no loading shown, show the toast, and make no submit call. Moving from a warehouse with a type to one without must submit an empty type.